The text-drawing code in the Feigenbaum canvas compares its alignment argument against the bare numbers -1, 0 and 1. The axis-label calls also pass a bare 0 for the centred label. Named alignment values exist, and callers already use them for left and right. The comparisons and the centred call should use them too, so the code reads consistently and is harder to break.

writeText branches on `how` using the literals -1, 0 and 1 to draw left-aligned, centred or right-aligned text. Any other value draws nothing. Yet the axis-label code passes `ADJ_LEFT` and `ADJ_RIGHT` for the outer labels and a bare 0 for the middle label. The reader has to know that these constants equal -1 and 1, and the centred case has no named value in use at all. I'll switch the three comparisons to `ADJ_LEFT`, `ADJ_CENTER` and `ADJ_RIGHT`, and pass `ADJ_CENTER` for the midpoint label.

This only holds if the constants carry exactly those values. I still need to check their declarations, including that `ADJ_CENTER` exists and is 0. If any differ, behaviour changes silently: a label could fall into the draw-nothing branch or shift its anchor. I'll also look for other callers that pass raw numbers. A test should confirm that the three labels along `yMin` still render left, centre and right as before.